The one-key evaluation scraper classes are hard to read. In `Onekey`, the `runable` and `down` methods take a parameter named `URL` that is really a relative link (its first character gets stripped), and the name reads like a constant. Both `Onekey` and `Onekeys` build an empty list in `runable` only to overwrite it right away. Their result lists are named `onekeyBeen`, and the parsed input elements are named `eles`. I want these names to say what the values are and the dead assignments gone, with no change to what is fetched, parsed or returned.

Right now `Onekey.runable` sets `URL_MODULE`, clears `idsMap`, creates an `ArrayList` in `onekeyBeen`, and then replaces it with the result of `resolve(down(...))`. So the first allocation is wasted. `down` returns null when there are no cookies or when the incoming string is null or shorter than two characters. Otherwise it connects to `URL_MODULE` plus that string without its first character. The parameter is therefore a page-relative href taken from the list page, not a URL. Calling it `URL` in upper case also makes it look like the `URL_MODULE` field.

I'm doing a rename-only cleanup and leaving the structure alone. I'll call the parameter `href`, because `Onekeys` already stores that same value through `setHref`. `runable` will simply return `resolve(doc)`. In `resolve`, the list becomes `beans`, `eles` becomes `fields`, and the `temp` local goes away, with the cell text passed straight to `setText`. Every guard stays as it is: the null document, the `inputs.size()<8` check, the `i+3>tds.size()` break-out, and the `fields.size()<5` check. The four `idsMap.put` calls and the id/value taken from the fifth input also stay. All these paths return null, and callers probably rely on that. Swapping null for an empty list would change behaviour, so that is out of scope. I'm also keeping the repeated `put` calls instead of folding them into a loop, so the change stays easy to review.

`Onekeys` has the same dead list in its `runable` and the same `onekeyBeen` name in `resolve`, so I'll fix both there as well for consistency. The public signatures keep their types and order. Only the parameter name changes, and Java callers are unaffected by that, though it's still worth a quick search for any reflection or documentation that mentions the name.

Because behaviour shouldn't move at all, a test should feed `resolve` a fixed HTML document and check the bean texts, ids and values and the contents of `idsMap`. It should also cover the null-return paths: null cookies, a href shorter than two characters, too few inputs, and a row with fewer than five inputs. Those results need to be identical before and after the change.